The invite-friend QR code screen does not work. When it is opened, it should start normally, draw the invite QR code at 200 dp square with the app logo, and show it once the image file has been written. The storage paths for the temporary QR image and for the copy saved to the gallery are worked out while the activity is still being constructed. They should resolve reliably at that point, without depending on the activity being fully set up. The same fix is wanted on the receive-code screen, which builds its paths the same way.

The activity sets qrImagePath, saveDirPath and saveFilePath as final field initializers. Each one calls getStorageDir(this). Field initializers run during construction, before the framework attaches a base context to the activity. If getStorageDir asks the context for a files directory, as the sibling screen's comment says its helper does when external storage is not mounted, then `this` has no base context yet and the call probably fails at construction time. The screen then never opens. I will pass UIUtils.getAppContext() instead. The application context already exists when the activity is constructed, and the paths only need an app-level directory, not anything tied to the activity. I keep the fields final and computed once, so the doc comment saying later storage-state changes do not move them still holds.

I could move path setup into onCreate and make the fields non-final. That means touching every use site and losing the guarantee of being computed once, so the smaller change is better. The settings field also calls SystemConfigDao.getInstance(this) during construction. What that does with the context still needs a look, but it is outside this fix.

The QR rendering calls DensityUtils.dpToPx for the 200 dp size. The helper other code uses, for example the new set-amount screen, is dip2px, so I will switch to it. Whether dpToPx exists at all needs checking. MyReceiveCodeActivity gets the same app-context treatment for its storage paths, alongside its own renames. A test should construct this activity and check two things: construction does not throw, and the three paths sit under the same storage root. It should also check that the QR bitmap is shown only when saveQrCode returns true.